On the create-account screen, the "Sign up with Facebook" row shows the Facebook button's own label instead of reading just "Sign up with facebook". Users should see only that text, and tapping the row should sign them in with Facebook as before.

Today the sign-up test taps customer_activity_create_account_btnSignUpWithFacebook directly and then checks that the customer is stored and signed in. Nothing checks what the row actually displays, so the Facebook button's own label can appear next to or over our text without any test failing. The fix is probably in the layout and in any click wiring. The button should not show its label, and the surrounding rl_sign_up_via_facebook row should take the tap and start the Facebook sign-in. Those resources still need a look, because this change only touches the test file.

In the test, I first use TestWebService.shown on the decor view with both ids, the text view and the button. I assert that only customer_activity_create_account_tvSignUpWithFacebook comes back. That pins down that the button's label is not visible. Then I pass the row, not the button, to signInWithFacebook, so the test proves a tap on the row still reaches sign-in. The existing check that the customer is stored and signed in stays the same.